Several spots in the new-player guide code cast values to the type they already have. Examples are byte locals passed to the byte writer as `(byte)type` and short array elements wrapped in `(short)` when building the highlight rectangle. These casts do nothing, trigger "unnecessary cast" warnings, and make it harder to see where narrowing really happens. That matters here because the data written to the guide stream is byte-sensitive. I'd like these casts gone so that only the casts that actually convert a value remain. The bytes written and the rectangles computed must stay exactly the same.

The guide code builds fake local data by writing to `GUIDE_DOS_NAME` through `BaseIO`, and it sets `light_RECT` for the highlight box in several steps. Many of these calls cast a value to the type it already holds. `matNum` is declared as `byte` a few lines above `BaseIO.writeByte(GUIDE_DOS_NAME, (byte)matNum)`. In the build-data block, `type` and `level` are `byte` locals with the same redundant cast. `light_RECT` is a `short[]`, and its initialisers wrap `cmdListPos[0]`, `cmdListPos[2]` and the `buttonPos[0][...]` entries in `(short)(...)`. Those arrays are probably `short`-typed already, since `buttonPos` is declared `short[][]` and `buttonPos[0][0]` is already used uncast. The cast on `lightW` is probably the same case, because `lightX` sits uncast beside it in the same initialiser. `showTaskStatus` has to be checked too; I expect it is a `byte` field.

There is no bug to fix. The problem is noise. Redundant casts hide the casts that do real narrowing, such as `(byte)diffNum`, `(short)lightY`, `(short)lightH` and the `(short)(cmdListPos[1]+firstSpace)` sum. Those must stay, because the expressions are `int` and an array initialiser or byte parameter will not take them otherwise. I am deliberately not touching anything where the source is wider than the target.

My rule is to drop a cast only when the operand's static type already equals the cast type. In the `short[]` initialisers, the compiler backs this up: if `lightW` or a `cmdListPos` element turned out to be `int`, the code would stop compiling instead of quietly changing. The writer calls are less protected. If `BaseIO.writeByte` takes an `int`, dropping `(byte)` from an `int` variable would compile fine but could write a different value. So before removing `(byte)showTaskStatus`, I need to confirm that `showTaskStatus` really is declared `byte`. The same goes for `type`, `level` and `matNum`, although their declarations are right there. Values at or above 128 need no special handling, because a byte-to-byte cast cannot change anything.

This cleanup also runs through other UI classes. `LablePanel`, `ActiveDegree`, `RoleManager`, `GeneralManager` and `AccumulateRechargePanel` get similar treatment, and each should be checked against the same "source type already equals target" rule. One needs particular care: `int heroNameColorIndex = (byte) General.getHeroNameColor(0, index)` assigns to an `int`, so the compiler will not catch a change in value. Removing that cast is only neutral if `getHeroNameColor` returns a `byte`, and the comment above it, which talks about narrowing to byte, may need rewording to match.

The thing to pin down is that behaviour does not change. A useful check is to run the guide setup that writes the task data and the building record, then compare the byte sequence written to `GUIDE_DOS_NAME` with what it produced before. The test should also confirm that the `light_RECT` contents for the list-item, popup-command and expedition-menu highlights are the same for fixed layout inputs. A clean compile with fewer unnecessary-cast warnings shows that every removed cast was a no-op, except for the `int`-context cases noted above, which I verify by reading their declarations.